The native wrapper base classes hold their native pointer in a field called m_handle. That Hungarian-style name does not fit the rest of the Java code. It also makes the new wrappers that are landing alongside this work read differently from the old ones: TrafficManager, MemTree, MemAddressMap and HdManager all refer to the field as handle. Every subclass, PartPinNet and PartPinManager included, should use one plain field name, handle. Subclass authors then have a single consistent name, and the pointer is forwarded to native calls exactly as before.

PartPinNet extends OwnedWrapper and reaches its native object only through the inherited m_handle. releaseNative passes it to hdi.delete_HDPartPinNet. getTerminals and both InstTerm getters pass it to the native list-filling calls. getInstance, getDriverNet, getDriverInstTerm and getDriverTerminal pass it in and turn a zero pointer into null. hasPartPinLocs and isClockSubnet forward it as well. No method does anything with the field except read it and pass it on, so the rename changes no behaviour here.

The name comes from the base classes. The new wrappers in this batch are written against handle, so the field on OwnedWrapper and NativeWrapper probably gets renamed, and every subclass has to follow in the same change or the build breaks. I could keep m_handle and add a protected accessor or a second alias field. That would leave two names for one pointer, and the new classes already read handle directly. A plain rename keeps one spelling everywhere.

I need to watch for shadowing. In PartPinNet the locals are terminals, instTerms, result, inst, net, itPtr and tPtr, and none of them collides with handle. HdManager's constructor parameter is also named handle, but it only passes it to super, and the other methods there read the field, so that is fine. In PartPinManager the class comment mentions m_handle by name and should say handle too. Several getters there, getPartPinTileForTerminal among them, make the same call, and all must be switched. Beyond the files I edit directly, every other subclass of either base class, and any reflection or string that names m_handle, still needs a search before I am done.

For tests, the compile is the main guard. Beyond that, I want a check that a PartPinNet or PartPinManager built from a known pointer still hands that same value to its native calls. I also want to pin down that zero pointers from getInstance and the driver getters still come back as null. releaseNative on PartPinNet must still delete through hdi.delete_HDPartPinNet. Wrappers constructed with the non-owning flag, as TrafficManager and MemAddressMap do, must keep their empty releaseNative.